Each enemy's health is typed out as a literal number in several places: in the enemy's own class and again where the level spawns it. Those copies can drift apart from the shared values used to work out how many symbols an enemy needs. Health should be defined once per enemy type, so that tuning it keeps every use consistent.

Right now the WildBoar constructor sets health to a literal 35 and copies it into currentHealth. Location passes its own literal 35f to generateSymbolsListForEnemy when it spawns a boar. The symbol-count helper in GamePlayCurrentObjects already divides CharactersConstants.WILD_BOAR_HEALTH by the hero's attack power. That makes three copies of one number, and they only agree by convention. I'll point the constructor and the spawn call at the existing constant rather than add a health parameter to the constructor. The constructor already takes a symbol list, and a parameter would only move the literal to the call site.

The same drift exists for LiveStump, RogueKiller and WalkingStone, so I'm changing those and their Location calls together. I also still need to check that the constant's numeric type assigns cleanly to health and matches what generateSymbolsListForEnemy expects. A test should check that a new WildBoar's health and currentHealth both equal the constant.